On the AR video edit screen, coming back to the app resumes the background audio even after the user has cleared the music selection. Music should resume only while a track is still chosen. Separately, the watermark/mark layout's computed bottom margin never takes effect, so the mark is mispositioned.

In onResume the fragment resumes playerManager and then resumes audioPlayer whenever it and its MediaPlayer exist. The audio player probably keeps its MediaPlayer after the user deselects music, so returning from the background restarts a track the user turned off. I want to also require that musicSelector is non-null and that musicSelector.isMusicSelected() returns true. Gating on selection state is better than releasing the MediaPlayer on deselect, because that would touch more lifecycle code. The comment should say audio resumes only while music is selected. A test should pause and resume with music selected and with it deselected, and check audio plays only in the first case.

In the layout callback, bottomMargin is computed from editContainer height, the video height, bottomLayout and markLayout heights plus 8 dp. But params is never written back, so the margin probably never takes effect. I'll call markLayout.setLayoutParams(params) after computing it.